The carousel image view keeps a public getter for its index that nothing in the app seems to rely on. The test for the carousel adapters pins that getter down, which ties the test to an accessor we want gone. The test should check what the adapters visibly do, one image view per icon reused across calls with the expected bitmap, without going through that index.

Today carouselAdaptersIndexTheirImages builds three ImageViews, feeds them to the reflected adapter and to TurnTableImageSelectorAdapter, and besides checking the count, view reuse and drawable, it asserts that getView(2) gives a TurnTableCarouselImageView whose getIndex() returns 2, and that the selector's first view returns 0. Those are the only uses of getIndex I know of. setIndex stays, and the index field is still assigned, so the adapters still set it. I am only dropping the public read path from TurnTableCarouselImageView, and that does need a look at the rest of the project for any remaining callers before I remove it.

Once the getter goes, those two assertions can't compile, so I drop them. I also rename the test to carouselAdaptersMakeOneImageEach, since it no longer proves anything about indexing. What remains still pins the parts that matter. getCount is 3. A second getView(2) hands back the same instance. The reflected bitmap height is 300, the image plus its flipped lower half. The selector's first view shares the drawable of the first icon.